The trial-play activities in the task centre show game names that match no game in the store, so their names differ from the catalogue and tapping download cannot open the right game. The activities should name, and lead to, actual store games.

The task-centre test in TaskTest expects the trial entries "三国志·霸业", "机甲风暴" and "王者征途". It also clicks the "机甲风暴" row as its trial entry. Those names probably come from fixture data written on its own, apart from the game catalogue. As a result, the names cannot be tied to a real game ID. I want the trial activities to point at store games, so the names shown are the store names: "三国志霸业", "龙之谷战记" and "龙城传奇". I will update the fixtures to match rather than keep a second, invented list, so the two data sets cannot drift apart again.

In this test, I swap the expected names and pick the trial row by "龙之谷战记". The row-order checks for newbie, sign-in and recharge stay as they are. CoinTest needs the same rename, and it should pin the new behaviour. Tapping download on the trial detail should open the game detail page with gameid 2 and the name "三国志霸业".